In the address region picker popup, Back doesn't step out cleanly. It reveals the outer list while leaving the inner one visible, so two lists show at once. Also, after choosing a different province, the city picked under the old province still carries over into the result. Back should move out exactly one level and close the popup from the province list, and a newly picked province should drop the old city.

The current back handler checks which list is hidden: if listview_city isn't shown it makes the city list visible, else if listview_province isn't shown it shows that. It never hides anything, so the area or city list stays visible underneath. Because it keys on the hidden outer list rather than the visible inner one, the ordering is fragile. I'll flip it. If listview_area is shown, hide it and show the city list. Else if listview_city is shown, hide it and show the province list. Otherwise fall through to the existing else branch, which should close the popup. Adapters still get notifyDataSetChanged as before.

Separately, the province item click sets provincePos but leaves cityPos from an earlier choice. That index belongs to another province's city list, so I'll reset cityPos to -1 there. Whatever reads cityPos probably needs a look to confirm -1 is treated as "no city". The test should cover several things: back from area gives city visible and area gone, a second back gives province visible and city gone, and picking another province then closing yields just that province's name. Back on a fresh popup should dismiss it.